The factory that routes view model creation between the activity's scoped component and a fallback factory is written against types with unclear names (h0_2, e0_2, ExtrasKey, ClassRef, ExtrasMap) and home-grown helpers, not the standard AndroidX lifecycle and Hilt APIs. Because of that, it cannot be handed straight to ViewModelProvider. It is also hard to read and out of step with the neighbouring factory code, which is moving to the standard contract.

I want the same routing behaviour, exposed through the normal ViewModelProvider.Factory create overloads with CreationExtras, and the activity component obtained through Hilt entry points.

Today ScopedViewModelFactory implements h0_2 and has three methods. a(Class) takes no extras. c(Class, Extras) takes extras. Both check whether cls.getName() is in viewModelKeys and send the call to scopedFactory if it is, or to the delegate if not. b(ClassRef, ExtrasMap) just forwards to FactoryDefaults.createFromRef. The static of() gets a ViewModelMarker through ComposeUtils.entryPoint and casts it to ComponentImpl. It then builds the factory from componentImpl.viewModelKeys() and a new ComponentScope over componentImpl.singleton and componentImpl.retained. The routing itself is fine. The problem is the surface: none of these types is the lifecycle library's Factory, ViewModel, CreationExtras or KClass, so the class cannot take part in the standard ViewModelProvider flow.

The surrounding code is already being moved to the real contract, and this class has to match it. ViewModelFactory now implements ViewModelProvider.Factory and exposes create(Class), create(KClass, CreationExtras) and create(Class, CreationExtras). FactoryDefaults.createFromRef now takes a ViewModelProvider.Factory and a KClass, turns the KClass into a Java class and calls create(Class, CreationExtras). ComponentImpl now lives in package di, and its singleton field is named singletonComponent. So I map the methods one to one: a becomes create(Class), b becomes create(KClass, CreationExtras), and c becomes create(Class, CreationExtras). The delegate field and the constructor parameter become ViewModelProvider.Factory. The entry-point lookup goes through EntryPoints.get. ViewModelComponentBuilder comes from Hilt's internal builders package.

I could instead keep h0_2 and put an adapter around it. That would keep two parallel factory contracts alive, and every caller would have to remember which one it holds. Implementing ViewModelProvider.Factory directly is simpler, and it matches what ViewModelFactory does now. I keep the routing expression exactly as it is and only rename the calls on scopedFactory and delegate. DEFAULT_EXTRAS becomes an anonymous CreationExtras.Key. Keys are compared by identity, so this single static instance is the key, just as the old ExtrasKey object was.

There are some edge cases to keep in mind. The KClass overload goes through createFromRef, and createFromRef lands in create(Class, CreationExtras) on this same object, so the routing runs once and does not bypass the set. The no-extras create(Class) on a scoped class goes to ViewModelFactory.create(Class), which calls failCreate and throws UnsupportedOperationException. Scoped view models therefore have to be requested with extras, and I leave that behaviour as it is. Lookup is by fully qualified class name, so the strings in ComponentImpl.viewModelKeys() must match the real view model classes exactly. The ComponentScope handed to the scoped factory is shared, and ViewModelFactory writes savedStateHandle and registry into it on every call, so each creation overwrites the values from the one before.

Several other things still need a look. The cast from ViewModelMarker to ComponentImpl only works if the entry point hands back that class. ComponentImpl declares ViewModelFactoryMarker, so I need to confirm how ViewModelMarker relates to it. ComponentScope's constructor has to accept SingletonComponentImpl and RetainedComponentImpl under the new field names. Callers of of() probably pass something other than a ViewModelProvider.Factory today and will need updating. The ComponentActivity import has to switch to the androidx one as well.

A test should pin down the routing. A class whose name is in the set must reach the scoped factory when created with extras, and any other class must reach the delegate. The KClass overload must follow the same path as the Class-with-extras overload. create(Class) on a scoped class without extras must throw UnsupportedOperationException with the message FactoryDefaults defines. The test should also check that of() produces a factory whose key set is the one ComponentImpl reports.